The hour column labels in the timetable follow their own hour-only format instead of the shared short time format used by the rest of the app, and the calendar setup it relies on has a vague name. The labels should match the app's shared formatting, and that setup should say what it does.

Right now HourColumnView takes a fresh Calendar and calls CalendarUtils.prepareCalendar on it. It then sets HOUR_OF_DAY to startHour and labels each row with DateFormatter.shortHourFormat. The helper's name doesn't tell the reader that it clears the day down to midnight. TimetableView already uses CalendarUtils.resetToStartOfDay for the same job before adding minutes, so I'll call that here too. For the labels, I'll move from the separate shortHourFormat to the shared DateFormatter.dateFormatShort, so hour rows and other times read alike. I'm picking dateFormatShort over dateFormatSameDay, which the editor buttons use. I still need to check that its pattern gives a clean hour label with no date part, in both 12- and 24-hour locales.

Because the calendar is reset and only the hour is set, the minutes stay zero, so each label shows a whole hour. I'll leave the loop bounds and the per-row calendar step alone. Any remaining callers of prepareCalendar or shortHourFormat probably need the same update, so I'll search for them. A test should check that the first row's label equals dateFormatShort applied to startHour:00 on the current day.